The abstract show method on BaseAd and all its ad types is named show2, and one banner class keeps its host view in a field called container3. These odd numbered names make the ad API confusing for callers and maintainers. They should have plain names.

Today RewardVideo overrides BaseAd's abstract show2(AdListener). It stores the listener, and when a load finishes in onRewardVideoAdLoaded it posts show2(target) back on the runner if showAfterLoaded is set or a target listener exists. The "2" suffix carries no meaning. No plain show sits beside it, so the name only hints at a second version that isn't there. I am renaming to show rather than adding a show that forwards to show2, because a forwarding alias would leave two entry points for one action.

Because the method is abstract on BaseAd, every subclass override has to change along with it. That covers BannerAd, InterstitialAd, NativeBannerAd and whatever other ad types exist. The self-reposts after load and the callers in AdManager2 change too, and so do the comments that mention show2, so they stay accurate. Behaviour does not change. A test should check that a show made before loading still reaches the listener after onRewardVideoAdLoaded.